The KTV queue list draws its rows with its own simplified code: a bare row with the status indicator, title and singer, plus its own key handling. It does not match the shared list row used elsewhere, so the queue looks and behaves differently from the other lists. The list should use that shared row while keeping the same controls: OK sings a row or puts down the held one, holding OK picks a row up, the D-pad reorders it or moves focus, and ← falls back to the clear control. While a row is being moved, the hold and the cursor must stay on it.

Today `QueueListContent.invoke` loops over `queue.items` and adds one lazy item per entry, keyed by `entry.key`. Each item calls a private `row` function that builds the row itself. It chains focus requesters, using `itemFocus[index]` for every row and also `listFocus` on row 0. It adds an `onKeyEvent` handler and a clickable that either drops the held row or calls `onPrimary`. The row shows `QueueStatusIndicator` followed by two plain texts. Key handling lives in `onKey`. A repeated OK press picks the row up. A single `heldDown` flag swallows the release after a hold. D-pad presses are mapped to `ActionContext` values and passed to `LayoutUtils.actionFor`. After an action runs, `onKey` moves `movingIndex` to `cursor.index` if this row was the held one.

The problem is that all of this duplicates the row the rest of the UI already uses, `NavigationGridItem`. That component already draws the status, title and singer, already handles OK, the held OK and the D-pad, and already routes D-pad presses through `actionFor`. The other lists are moving the same way: the song queue is going to `RouteItemRow`, the song list to `PageItemContent`, and `playlistRow` is picking up held-OK handling. Keeping a private copy here means the queue drifts from them in appearance and in key behaviour. The hand-rolled `heldDown` is also a single field on the content object, shared by every row, which is fragile.

My plan is to replace the loop and both private functions with a single `items(size, key, null, NavigationGridItem(...))` call. The key lambda still returns the entry's `key`, so a row keeps its identity when it is reordered. I pass the queue, the focus lists, the callbacks and the state refs through unchanged. The component's parameter types differ from the names this class uses, so `listFocus`, `onPrimary`, `onMove`, `clearChipFocus`, `focusManager` and `clearFocus` get cast. I still need to confirm that each runtime object really has the type I cast it to.

Removing `onKey` also removes its step that made the hold follow the cursor. That step therefore has to move into the reorder action itself. `InvokeActionLambda` currently calls `onMove`, sets `cursor.index` and then sets `pendingFocus` to true. Instead it should take `movingIndex` and set it to `action.target`, so the hold moves with the row no matter which row component ran the action. Only the reorder step does this, so moving focus when nothing is held still leaves `movingIndex` alone. I considered keeping a post-action fix-up in the row, but that logic belongs with the move. Every caller of `InvokeActionLambda` has to pass the hold ref in place of the pending-focus ref, and I need to check where it is built, probably inside `actionFor`. The row component still receives `pendingFocus`, so focus after a move probably depends on how it uses that ref. That needs a look.

Edge cases to watch. The release that ends a hold must not count as a click and sing the row. A move at the top or bottom of the queue must respect whatever bounds `actionFor` applies. Pressing OK on the held row puts it down without calling `onPrimary`. The first row must still carry `listFocus`. The now-unused `android.view.KeyEvent` import should be removed.

A test should hold OK on a middle row and check that `movingIndex` is set and that releasing does nothing else. Pressing ↓ should then call `onMove` with the index and its target, and leave both `movingIndex` and `cursor.index` equal to the target. Pressing OK should then clear the hold without singing the row. It should also check that a plain OK sings the row, and that ← reaches the clear control.